When a company's auth type is missing (null), the login-retry code in LaudoExamesActivity crashes with a NullPointerException while choosing which route to use, and so do the equivalent paths in other screens. The app should instead fall back to the non-password, PIN-style login route and keep working.

The retry block in this activity calls company.getAuthType().equals("password") and then company.getAuthType().equals("action"). If the server sends no auth type, getAuthType() returns null and the first call throws before any branch runs. I'm turning both comparisons around so the literal is the receiver: "password".equals(...) and "action".equals(...). A null then simply fails both tests and execution falls to the final else branch, which sends the stored PIN with an empty password. That matches what the comment says happens for "anything else." I could add an explicit null check, but the literal-first form is shorter and keeps the branch order as it is.

The same pattern appears across many screens and in Utils, so I'm applying the same fix everywhere I find it. A test should give a company a null auth type and check that registerLoginLocal is called with the PIN arguments and that no exception is thrown. It should also confirm that "password" and "action" still pick their own branches.